On newer Android versions, the detail screens' web pages can no longer call into the app. Tapping to show an app's images, opening its catalog, or navigating from the page silently does nothing. These page-to-app calls should work again on current devices, as they do on older ones.

Both DetailActivity and DetailTestActivity define an inner JavaScriptInterface class. Its methods are showAppImg, showAppCatalog and, in DetailActivity, pageGoTo. Each one stores what the page sends and posts a message such as SHOW_IMG_LIST or SHOW_TREE to the handler. The class is probably registered on the WebView as a JavaScript bridge. From API 17, when the app targets that level or higher, WebView exposes only bridge methods marked with the platform's @JavascriptInterface annotation. Unmarked methods are invisible to the page, so the calls fail without any error.

I could lower the target SDK instead, but that gives up newer platform behaviour just to avoid annotating five methods. So I mark each bridge method and import the annotation in both activities, because the test activity has its own copy of the class. Older devices ignore the annotation, so it costs nothing there, but compiling needs SDK 17 or later. I still need to check whether the rest of either class has other methods the page calls. A device test on API 17 or later should call each method from the page and confirm the matching handler message arrives and pageGoTo navigates.